The ad settings class exposes several of its preference values twice, once under the real preference-backed name and again through alias getters with unrelated names such as an "amount" or "cooldown" for what is actually a gap. Callers mix the two sets of names, so it is hard to tell which stored setting drives each pacing decision. All callers should read each setting under one name that matches its preference key, and the redundant aliases should go away.

Right now AdSettingsPrefs has the real getters (getMinGapWaterFloor, getInterGap, getFullScreenGap, isWaterFlowEnabled) plus wrappers that just forward to them: getBaseRetryGap, getInterstitialAmount, getAdCooldownTime and getWaterFlowEnabled. The interstitial load callback uses the wrappers. It checks waterFlowEnabled to decide whether to advance the waterfall. It uses baseRetryGap both as the floor for doubling the retry gap and as the reset value after a successful load. InterstitialManager and AdPacingState use the wrappers too. Because each wrapper returns exactly what its target returns, moving callers to the real names changes nothing at runtime. The names now line up with the min_gap_water_floor, inter_gap, full_screen_gap and use_water_flow keys that fetchRemoteConfig already uses. The unused floorSetting pair in SettingsDefaults and the leftover casts through Number and Boolean can go too, since the Pair fields are already typed.

I'd rather delete the wrappers than keep them as deprecated aliases. Every caller can switch in one step, and a leftover alias would let the mixed naming creep back. The Kotlin call sites see isWaterFlowEnabled as a property, and minGapWaterFloor in the same way, so the edits stay small. I still need to search the project for any other users of the removed getters. A test should check that the retry gap after two failures is still twice the larger of the current gap and min_gap_water_floor, capped at max_gap_water_floor. It should also check that a successful load resets retryGap to min_gap_water_floor.